The fake-call settings code is hard to read because its names don't match what they mean. The model for one ring-delay option (a delay in seconds plus a "selected" flag) is called CookbookData, which has nothing to do with cookbooks and gets mixed up with the real cookbook section data elsewhere. In the call settings screen, plain views are named as if they were dialogs, and the current call state is held in a variable with a cryptic name. I'd like the names to describe what they hold. Behaviour must not change at all.

The call settings fragment keeps a list of ring-delay choices in `timeItems`, typed as `ArrayList<CookbookData>`. It seeds it with five entries, 5, 10, 20, 30 and 40, and only the 5 is selected, matching the starting `selectedNumber`. The class itself is a small Java model in `common.data.core.model` that holds a final `time` and a mutable `selected` flag. Its doc comment already says it is one delay of the fake call. Nothing about it relates to cookbooks. The confusion is worse because the cookbook screen imports `app.ui.home.model.SectionData` under the alias `CookbookData`, so one name points at two unrelated types depending on the file.

I'll rename the model class to `TimeItem`. It describes an item in the time list, and it reads naturally next to `timeItems` and `TimeAdapter`. Keeping the class and adding a typealias would be easier, but it would leave the misleading name in the model package and keep the clash with the cookbook alias. A real rename is cleaner. Every user of the type has to follow it: this fragment, `TimeSelectActivity` with its `timeList`, and `TimeAdapter`'s generic parameter and `convert` signature. The cookbook activity should also drop its `as CookbookData` alias and use `SectionData` directly, so the old name disappears from the project. I still need to search the rest of the project for other references to the old type, including layouts or any reflection-based code, although a plain data holder is probably only used from code.

Inside the fragment, several locals are misnamed. `peopleDialog` and `numberDialog` are TextViews that open an `OptionDialog` when clicked; they are not dialogs, so they become `peopleView` and `numberView`. `shockDialog` and `ringDialog` are CheckBoxes and become `shockCheckBox` and `ringCheckBox`. In `postSelection`, `fz` holds `CallManager.getState()` and becomes `state`. The `when` smart-casts it, so `state.getDelay()` in the Scheduled and Running branches behaves exactly as before. Idle and Waiting still take the delay from `CallManager.getDelay()`, Running still posts `CallState.Update` instead of `Start`, and the other states still post nothing.

Other places share the same kind of clutter, and I'll tidy them at the same time. `StyleSelectActivity` uses an adapter called `CookbookThumbAdapter` that actually shows style thumbnails, so it becomes `StyleThumbAdapter`; that class's own file has to be renamed to match. Both select activities keep a one-use local just to pass the top bar to `ImmersiveHelper.adjustTop`, and the name says LinearLayout even though the view is a RelativeLayout; I'll inline the `findViewById` call. In `TimeAdapter`, the `protected` modifier on the `convert` override is redundant in Kotlin, so I'll drop it.

The edge cases are in behaviour that has to stay the same. In `TimeSelectActivity`, only 5, 10, 20, 30 or 40 mark a row selected, and a missing extra read as 0 selects nothing. The adapter still shows "s后" after the value and uses `isSelected` to pick the icon and colours. The constructor keeps its `(int, boolean)` signature, so every call site changes only in the type name. Because the class moves to a new file name inside the same package, the package import changes only in its last segment.

Since this is a pure rename, the compiler does most of the checking. A test should pin down that a `TimeItem` built with a given time and flag returns those values. It should also check that the fragment's initial list is five items with only the 5 selected, and that `TimeSelectActivity` marks exactly the row matching the "time" extra and none for 0 or unknown values. A test of `postSelection` that mocks each `CallState` would confirm that Scheduled and Running still use their own delay.